When a user cancels an app update while the package is still downloading, the download keeps going and a finished install package can end up on disk as if nothing happened. Cancelling should stop the transfer, show a "download cancelled" notification, and never go on to install or close the app.

Today DownloadRunnable in UpdateService sets its flag from what writeFile returns: 2 when the result is null, 0 otherwise. The loop in writeFile reads the input until end of stream and never looks at isCancelUpdate, so a cancel during the transfer is ignored and the file is treated as a success. I'll check the flag inside the read loop so the copy stops at the next buffer. After writeFile returns a file, I'll test isCancelUpdate and set flag to -1, and note that value in the comment beside 0, 1 and 2. I also want the exception path in writeFile to return null rather than a half-written file, so a failed close reports as error 2. I still need to look at how the notification code handles -1. It should show the 取消下载 title and start no install.

For the test I'll add a case to UpdateTest. A StubServer interceptor calls cancelUpdate when the apk path is requested. The test waits for a notification titled 取消下载 and then asserts that no activity was started and that the activity isn't finishing.